The voucher list gets out of step with what the user sees once a search filter has run. Removing or inserting a row while filtered changes the wrong voucher in the full list. With an empty search, a newly added voucher can show up twice and a removal can drop two. Clearing does nothing when the filter hides every row, so old vouchers come back when the search is cleared. Adding a row also announces it at a position one past the end. The full list should always hold exactly the vouchers the user added and kept, whatever filter is showing.

The adapter keeps two lists: `allItems`, the full set, and `visibleItems`, the rows that match the current search. Edits change both lists, but the filter breaks the link between them. `removeItem` and `insertItem` use the visible index in `allItems` too, which is only correct when no filter is active. When the search text is empty, the filter assigns `allItems` itself to the result instead of a copy. After that, `visibleItems` and `allItems` are probably the same object. Then `addItem` adds the voucher twice and `removeItem` removes two entries. `clearItems` checks only `getItemCount()`, which counts visible rows, so a filter that hides everything leaves `allItems` untouched. `addItem` also passes `getItemCount()` to `o`, which is probably the insert notification. That points one past the last index.

I could try to map visible indices onto full-list indices. It is simpler to work with the voucher itself. Removal takes the voucher out of `visibleItems` and removes that same object from `allItems`. Insertion looks up where the voucher currently at that visible position sits in `allItems` and inserts there. If the position is at the end of the visible list, it appends. The empty-search branch gets a fresh `ArrayList`, so the two lists stop aliasing. `clearItems` also runs when `allItems` is non-empty, and `addItem` notifies at `getItemCount() - 1`. The same off-by-one is in `NotificationAdapter.addItem`, and `TestimonialAdapter.addItem` calls `notifyItemChanged` one past the end, so it needs `notifyItemInserted` at the last index instead.

Edge cases: `remove(Object)` drops the first equal element, which depends on how `Voucher` defines equality. The filter already dedups by id, so this should be fine. If `indexOf` returns -1, `add` throws `IndexOutOfBoundsException` and the catch only logs it. The voucher then appears in the visible list but is missing from `allItems`, which is worth a look. Tests should filter, remove and insert rows, clear the search, and check the exact vouchers and their order. They should check that adding with an empty search gives exactly one row. They should check that clearing while every row is hidden leaves nothing to return.